The activity detector that starts and stops Google activity recognition while a workout records is hard to maintain. It builds its Play Services client and requests through classes whose names and numeric codes say nothing about what they do. This makes it hard to review, to upgrade Play Services or to debug when detections stop arriving. I want the detector written against the documented Play Services and AndroidX APIs, with unchanged behaviour: same permission rule, same 10-second interval, same delivery to the receiver, same silent handling of failures. Its helpers carry no state, so it should not need an instance.

Right now `Detector` checks the permission through `a_2.f`, a helper whose name is unclear, comparing the result to 0. It treats anything below API 29 as granted. In both `ligar` and `desligar` it then builds a client by hand from `m2.a_2` and several opaque constants. It also builds a task object `b0_2` whose fields are filled with magic numbers (2401 to register, 2402 to remove) and wrapper objects like `d1.a_2(9, intent)` and `o_2(pedido, 11, intent)`. `ligar` also builds an `o2.i_2` request carrying `INTERVALO_MS` and a pile of nulls and boolean flags. There is even a leftover local, `int api = o2.a_2.a`, that is never used. Nobody can tell from reading this what is sent to Play Services, and any library bump could silently break it.

What these calls mean is clear from context: a permission check, registering activity updates at an interval against a `PendingIntent`, and removing them by that same `PendingIntent`. The public surface covers exactly this. `ContextCompat.checkSelfPermission` replaces the helper, and `ActivityRecognition.getClient(appContext)` gives a client. On that client, `requestActivityUpdates(INTERVALO_MS, intent)` and `removeActivityUpdates(intent)` say what they do. I keep the API 29 shortcut, the `FonteLocalizacao.Companion.temServicosGoogle` gate and the `pedido` helper as they are. Its fixed request code and intent are what let `desligar` cancel what `ligar` registered, so that pairing must not move. I could try to keep the hand-built task and just rename its fields, but that still depends on internal codes. Using the client methods is the only version that stays valid across library versions.

None of `temPermissao`, `pedido`, `ligar` or `desligar` touch instance state, so I make them static. That changes the call shape for every caller. Any place that does `new Detector()` or holds an instance needs a look and probably becomes `Detector.ligar(ctx)` / `Detector.desligar(ctx)`. The sibling classes (`FonteCombinada`, `Notificacao`) are moving to the public APIs in the same way, and `Notificacao` is going static too. Those classes and the Gradle dependencies for play-services-location and androidx.core need to be consistent with this.

Edge cases: `c.getClass()` stays as the null check, and `ligar` still returns false early when permission or Play Services is missing. The client methods return a `Task`, so failures that happen asynchronously are no longer thrown inside the try block. Only synchronous exceptions are caught, and `desligar` keeps swallowing them. That matches the intent of "failure to cancel is ignored", but callers should not read `true` from `ligar` as proof that registration succeeded. As far as I can tell, the old code made the same fire-and-forget handoff, so behaviour does not regress.

A test should pin down that `ligar` returns false, without touching the client, when permission is denied on API 29+ or Play Services is absent. It should also check that on success the client receives `requestActivityUpdates` with 10 000 ms and the `PendingIntent` from `pedido`. Another check is that `desligar` passes an equal `PendingIntent` to `removeActivityUpdates`. Finally, an exception from the client in `desligar` must not escape.